The meaning of the food-code strings and activity result codes is spread across the app as bare literals. "3" marks a panic-buy item, and results such as 2, 3 and 4 tell callers that points, the basket or a withdrawal changed. Each screen, adapter and loader has to agree on these values by convention. One stray digit would silently break the minus-only basket display or stop a caller from refreshing. I want each code defined once, under a readable name, and used everywhere it appears, so the pairings are visible and hard to get wrong.

In PanicbuyingActivity each loaded row becomes a Foodinfo with the food code "3". The basket adapters (MyMenuDishsListAdapter, MyMenuRiceSoupListAdapter) and MyMenuFragment compare getFoodcode() against that same "3" to show only the minus button, to open SnapupDishDetailActivity, and to go down the saveOrderSnapup checkout path. The activity also calls setResult(3) after its confirm dialogs, and again in onActivityResult when the detail screen returns 2. Nothing links the producer's "3" to the consumers' "3" except habit. The result code 3 shares its digit with the food code but means something unrelated.

I'll gather these into the shared constants holder in the context package, alongside TApplication. One name covers the panic-buy food code, and separate names cover the simple, book and package codes used by the home-page loaders and RockShakeActivity. Result codes are another group: the panic-buy result here, plus the point-exchange and apply-for-money results. Keeping food codes and result codes as distinct constants, rather than reusing one "3", matters because they only collide by chance. The values themselves stay the same. That keeps any caller still comparing against a raw literal working, and it means anything the server expects is unchanged. The check on resultCode==2 in onActivityResult stays a bare literal for now; it probably matches a detail-screen result and deserves a look later. The food codes stay strings, so the adapters' equals checks keep the same null risk on getFoodcode().

Every producer and consumer has to move together. That means this activity, both adapters, MyMenuFragment, the home-page biz loaders, RockShakeActivity, and the screens that set results 2 and 4. Any caller that checks resultCode == 3 should probably switch to the constant too. A test should pin down that a panic-buy Foodinfo still shows the minus-only layout and routes to snapup checkout. It should also check that finishing after a purchase returns the same numeric result a caller expects.